On the teacher's classwork screen, swiping an entry across deletes it on the server. But if the teacher goes back and opens the same class again before a refresh, the deleted entry can come back from the locally cached list. A deleted entry should stay gone when the class is reopened, just as it should on the homework screen.

The classwork screen reuses the swipe-to-delete behaviour of the homework screen. The homework test is being tightened in two ways. The list must shrink as soon as the swipe happens. Pressing back and clicking the class again must not bring the row back. The cause is probably that the per-class list is rebuilt from a local cache, and the swipe only asks the server to delete the row without also dropping it from that cache. That needs a look in the shared fragment or adapter code. A fix in one shared place is better than patching the classwork fragment alone, so that both screens behave the same.

The classwork test should mirror the homework one. It signs in a teacher against the stub server, hosts the classwork fragment, and waits for one class with one entry. It then opens the class and swipes the row using the homework test's swipe helper. It waits until the list is empty and the server's classwork table has no row with hw_id 1. Finally it presses back, opens the class again, and asserts the count is still zero immediately, with no waiting, so a cache refill would be caught.